The steps file that drives the wallpad under Robolectric can touch and hold on a view, but it cannot drag a finger across the screen. Because of that, a scripted session cannot flip between the home pages, even though paging is what the user does most on the home screen. Swiping is needed as a step, written as "swipe X0 X1". The finger should cross the screen at mid-height from the first x to the second. The tests that now keep their own private swipe code should be able to use the same shared step.

The step dispatcher in Start now knows touch, hold, broadcast, xml, wait and screenshot. The touch helpers send their events to one view. HomeScreenJobsTest has its own private swipe. It sends an ACTION_DOWN and an ACTION_UP straight to MainActivity.dispatchTouchEvent at a fixed y of 300, then idles for 500 ms. That works for that one test class. A steps file can't reach it, though, and the fixed height assumes a screen size.

I'm putting a public swipe(x0, x1) on Start, next to touch and hold, and adding a "swipe" case to the switch that reads two integers. It sends the events to the current() activity and not to a view, because page flipping is probably detected from touches at the activity level, as the old helper did. For y I take half the decor view's height, so the drag runs through the middle of whatever screen is up. I also put one ACTION_MOVE at the midpoint between down and up, 100 ms in. A fling or scroll detector may need to see movement before it accepts the gesture, and a real finger always produces moves. The event times come from one down timestamp so the gesture stays coherent. After the gesture I idle 500 ms, as the old helper did, so the flip animation can settle. The class comment that lists the step grammar gets "swipe X0 X1" added.

HomeScreenJobsTest then drops its private helper and its MotionEvent and SystemClock imports, and calls host.swipe. The tests should still hold. A 700→300 swipe moves to page 1 and lights its dot, 300→700 comes back, and a 500→450 move leaves page 0 shown. With the easy page turned on, 300→700 from the first page reaches page 2. Those cases pin down both the direction and the minimum distance.